Every Robolectric screen test ends with the same teardown, which closes open activities and clears the WorkManager delegate. The copies can drift apart, and a future cleanup step would have to be added to each one. I want the teardown defined once in the shared testing helpers and reused by every test, so they all reset state the same way.

Right now ProductsActivityTest's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). CommunityHomeTest, ChatListTest, LiveDiscussionTest, UserProfileByIdTest, ConversationsActivityTest and MainScreenApiTest repeat the same pair. Some tests add their own steps around it: MapRouteAndPositionTest and MapIndoorsActivityTest restore event dates, MapIndoorsActivityTest also restores SDK_INT, and QrCodeScanTest clears the camera image first. I'll put a closeScreens() helper in the testing package that does both steps. Simple tests can then use an expression-bodied `fun closeScreens() = testing.closeScreens()`. I call it fully qualified so it doesn't resolve to the test's own method of the same name.

The tests with extra steps call the helper and keep their own restores in the same order as before, so QrCodeScanTest still clears the camera before closing screens. The closeActivities and WorkManagerImpl imports become unused and should go. A test run should still show no leaked activities or WorkManager state between tests.